In the main menu, "Rate" sends a market: link and nothing else. On a device with no store app, that tap fails instead of opening the store page in a browser. The promo buttons in the exit dialog open market://developer?id= with an app's package name, which is not that app's store listing. The menu's click tone is also never released when the activity is destroyed. Rate should fall back to the https store page the way the promos already do. Each promo should open its own app's listing. The tone should be freed on destroy. Tests should hold all three in place.

Right now the Rate handler in MainActivity builds a VIEW intent for market://details?id= plus getPackageName() and calls startActivity on it. Nothing catches the result, so when no app can take market: links, an ActivityNotFoundException comes straight out of the click. The exit dialog's promo handlers already wrap startActivity in a try/catch for ActivityNotFoundException and fall back to an https page. Their primary URIs are the problem: they use market://developer?id= with a package name, which points at a developer page rather than the listing for com.milazo.kidspuzzlegames or com.chillaxinc.kidspaintbook. onDestroy destroys adView and then nativeAd, but it never touches mediaPlayer.

For Rate I'll follow the same pattern the promos use. I try the market: intent first. If it throws ActivityNotFoundException, I start a VIEW intent for the https Play Store details page for the same package. I could check resolveActivity up front instead, but try/catch matches the surrounding handlers, and it also covers the case where resolution succeeds yet the launch fails. For the promos I only swap "developer" for "details" and leave the fallbacks as they are. In onDestroy I release mediaPlayer when it is non-null, ahead of the ad cleanup and super.onDestroy(), and I update the comment to match. While I'm in showExitDialog, I'll have it destroy the previous nativeAd before building a new one. Every call replaces the field, so an older ad would otherwise never be cleaned up.

In the tests, Robolectric's default is to accept any intent. The existing Rate assertion, that the first tap records the market: URI, stays valid that way. To reach the fallback I turn on checkActivities(true) and register a ResolveInfo for a "browser" that answers only the https page. Once that is on, the market: intent has no taker and the catch branch runs. The promo test already builds this ResolveInfo inline. I'll move it into a small helper taking the Uri, browserOnlyFor, so Rate and the promo test share it. Order matters here. In the promo test, both promo buttons have to be tapped and their market://details URIs asserted before activity checking is turned on. After that, every market: launch falls through to https.

To exercise destroy, the test class needs the ActivityController, not only the activity. I keep it in a field and take menu from controller.get(). I grab menu.mediaPlayer before tapping the exit dialog's buttonYes, which finishes the activity. Then I drive pause().stop().destroy() and assert that the shadow player's state is END, which is what release() leaves it in. I also need the MediaPlayer and ActivityController imports.

One edge case: the second Rate tap relies on the network still counting as connected from the earlier tapOnline call. I should confirm that helper leaves it that way rather than resetting it. Another is mediaPlayer being null if creation failed, which the null check covers. It's probably worth checking that nothing in the activity uses the player after onDestroy.

The level screens have the same kind of leak with their click sound, and pending turn callbacks can outlive the activity. Their tests (Board, LevelsTest) are being reworked alongside this to hold a controller and destroy it. For the menu, the tests should pin three things: the exact market URIs for Rate and for each promo, the https fallback URIs when only a browser resolves, and the END state of the tone after destroy.